The confidential group names and strings built for feed levels leak changes back into the signed-in account's stored group list. Calling either method should leave the account's groups untouched, so repeated calls give consistent results and other screens see the real membership.

Both getMyConfidentialGroupNames and getMyConfidentialGroupStrs take the list returned by getMyAccountInfo().getGroups() and use that same object as their working groups list. The rest of each method is probably where that list gets changed, for example by adding, removing or reordering entries while matching against students and feed levels. If so, every call changes the account's own group list in place. Repeated calls then drift, and anything else reading the account's groups sees the altered list. It could also throw if the returned list cannot be changed.

The smallest fix is to work on a fresh ArrayList copy of the groups in both methods. Copying keeps the filtering logic as it is and protects the shared list from side effects. Making the account info return a defensive copy would also work, but it would affect every caller. The copy assumes getGroups() never returns null. Students get a null check but groups do not, so that still needs a look. A test should call each method twice and assert that the account's group list and the result are the same after each call.